The touch handling in the expression editing view stores its gesture state as bare integers: 0 for idle, 1 for dragging, 2 for rotate-and-zoom. The preview view uses the same three numbers for idle, drag and pinch zoom. A reader has to check the field comment to learn what each number means, and nothing stops the two views from drifting apart in how they number these states. I want the states to have names that both views share, so the touch code reads on its own and stays consistent. Gesture behaviour must not change.

In EditView, the `mode` field starts at 0. On ACTION_DOWN it becomes 2 when the touch lands on the rotate handle and 1 when it lands on the expression body (`isTouchedBackground`). ACTION_UP resets it to 0. ACTION_MOVE uses `mode == 1` and `mode == 2` to choose between `moveAction` and the rotate/scale path, and each path first restores the saved matrices through `setMatrix`. PreviewView follows the same scheme, with 1 on DOWN, 2 on POINTER_DOWN, and 0 on POINTER_UP and UP. The meaning of each number exists only in comments, so the magic numbers are the whole problem.

I'll use named int constants in the existing `Constant` utility class, NONE, DRAG and ZOOM, and import it into both views. I could make `mode` an enum instead, but that is a bigger change in style than the codebase calls for. Private constants inside each view would leave the two files free to drift apart again. Shared static ints keep the field type and every comparison as they are. In EditView the state I'm calling ZOOM also covers rotation. That is a small naming stretch, and I'll record it in the field comment rather than add a fourth constant. The constants probably need to keep the values 0, 1 and 2 so that `mode`'s starting value and any other code still reading raw numbers behave as before. The leftover Chinese inline comment in PreviewView still mentions 1 and 2, and that stays correct only if those values hold.

No behaviour should change. A test should check that a DOWN on the body followed by a MOVE translates the expression, that a DOWN on the rotate handle followed by a MOVE rotates and scales it, and that after UP a MOVE does nothing. In PreviewView, two-finger moves should zoom and one-finger moves should pan.